The inflated-coupons checkout screen still formats the wallet balance, the used wallet amount, the subtotal and the discount line with the older AmountUtils helper, while the pay amount on the same screen already goes through PriceFormatter. Other wallet and seckill screens are moving off AmountUtils at the same time. I want every money figure on this screen formatted by the one shared price formatter, so amounts look the same everywhere and the screen no longer depends on AmountUtils. The layout, colours and the highlighted "used" amount should stay as they are.

Right now the screen mixes two formatters. When the wallet has money and useWalletMoney is above 0, it builds "余额￥" plus AmountUtils.format(userWallet) plus ",已使用", then appends "￥" and AmountUtils.format(useWalletMoney). A span starting at balanceText.length colours the "￥" and the used amount. Otherwise it shows the balance alone with AmountUtils. The subtotal and the "-￥" discount line also use AmountUtils, yet tvPayMoney uses PriceFormatter.format(payMoney.toFloat()). If the two helpers round or pad differently, figures on one screen can disagree. The goal is to move everything onto PriceFormatter, in step with the seckill and wallet screens that are changing too.

The smallest fix is to call PriceFormatter.format wherever AmountUtils.format is called, passing the same fields. I need to check that PriceFormatter has overloads for the types of userWallet, useWalletMoney and subtotal. payMoney is converted with toFloat, so I shouldn't assume the other fields already fit. The span needs no rework because its start comes from balanceText.length, which already includes the formatted balance, and its end from fullText. The import list already has PriceFormatter, so swapping the AmountUtils import leaves it there twice. That is probably harmless, but I should tidy it. The "余额￥0.00" literal in the empty-wallet branch stays as it is.

Tests should cover the balance text in both wallet branches and check that the coloured span still starts at the "￥" after "已使用" and runs to the end. They should also check that subtotal and discount come out in the same decimal style as the pay amount, for zero, whole-number and fractional inputs. Any remaining AmountUtils callers elsewhere still need a look.